The generated serializer for Source, and its sibling serializers for Host, Url, UserInfo and QueryParameter, are written against types with unclear names and packages. Examples are OnCallModel, ValueSerializer, and the bare descriptors and encoding packages, instead of the kotlinx.serialization API that this code is meant to implement. That makes the code hard to read, hard to check against the library's contract and hard to compile against the real runtime. The serializers should refer to the actual kotlinx.serialization descriptor, encoding, KSerializer and internal plugin types. The structure, element names, indices and behaviour must stay exactly as they are.

SourceSerializer is a structured serializer for Source with two required elements: "type" at index 0 and "id" at index 1. Its static block builds a plugin-style descriptor with a count of 2 and two addElement calls. childSerializers returns Source.childSerializers[0] plus StringSerializer.INSTANCE, and deserialize tracks which elements it has seen with a bitmask. All of that logic is sound. The problem is the vocabulary it uses. It imports descriptors.SerialDescriptor, the encoding.* types, oncall3.GeneratedSerializer, an OnCallModel descriptor class and serial.core.ValueSerializer. Those names hide the fact that this is a kotlinx.serialization GeneratedSerializer.

The fix is to point each reference at the real library type. SerialDescriptor moves to kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder move to kotlinx.serialization.encoding. GeneratedSerializer moves to kotlinx.serialization.internal. OnCallModel becomes PluginGeneratedSerialDescriptor, and ValueSerializer becomes KSerializer. The constructor arguments stay as they are: the serial name "com.datadog.url.source.Source", the serializer, and 2. The addElement calls also stay in the same order. Otherwise only the static types in the descriptor variable, the array declarations and the return types change. The alternative would be to keep the local aliases and wrap them, but that keeps the confusion in place, so I'm renaming at the point of use.

I'm leaving oncall3.EmptyTypeParametersSerializers, oncall3.StringSerializer and jvm.Intrinsics alone here, because they are separate helpers. I still need to check what they resolve to. Source.childSerializers is read both in childSerializers and in deserialize, so its declared element type probably also has to become KSerializer[] in Source, and that needs a look. The same renaming has to happen consistently across HostSerializer, UrlSerializer, UserInfoSerializer and QueryParameterSerializer. Otherwise the interface types would mismatch. UrlSerializer and QueryParameterSerializer also use short method names such as m, c and d that map to addElement, serialize and deserialize.

A test should round-trip a Source through a format and confirm the result. The descriptor should have serialName "com.datadog.url.source.Source" and two elements named "type" and "id", neither optional. Encoding and decoding should return an equal Source. Input that lacks either field should still fail the required-field check that the bitmask enforces. Input with an unknown index should still raise UnknownFieldException.